The settings screen's click handler still refers to the colour-palette binding in its old location and reads a `recyclerView` field from it. That binding now sits elsewhere and names its list view differently, so this handler needs to follow it and keep posting the list update to the settings RecyclerView.

Today `SettingsItemClickHandler` imports `ColorPalletBinding` from `app.color`. When the settings navigation's binding is set, it casts the binding's `recyclerView` to RecyclerView and posts a `TaskRunnable` carrying the list. The binding now lives in `app.bindings`. It covers two screens, told apart by `kind`, and exposes `firstChild`, `secondChild` and `frame` in place of named views. For the settings layout (kind 21), `secondChild` holds the RecyclerView and `firstChild` holds the header PagerBinding. So I point the import at `app.bindings` and read `secondChild`, keeping the existing cast.

Other classes named `ColorPalletBinding` exist in other packages, such as `binding` and `app.editor.databinding`, so the import has to name `app.bindings` exactly. The cast is only valid for the kind-21 binding. For kind 20, `secondChild` is the header, and the cast would fail there. It is probably worth checking that `settingsNavigation3.binding` is always built with the list constructor. The null branch stays as it is. A test should check that the list update still posts to the settings RecyclerView.